The code routes its null checks and string replacement through the project's own NullChecks and StringReplacer helpers, while the Kotlin standard library already provides the same operations. Every class should use the standard Kotlin runtime calls so that these duplicate helpers are no longer needed and null-check behaviour and messages follow the usual runtime conventions.

Today the static initializer of LocaleTags takes Locale.US.toString() and Locale.ENGLISH.toString(). It checks each result with NullChecks.checkValue, then calls StringReplacer.replace with "_", "-", false, 4, null to build usLocaleTag and englishLocaleTag, so "en_US" becomes "en-US". The German and Dutch tags are plain literals. Other classes such as DelegatePreferenceActivity, DialogLauncher and PrivacyDetailBuilder use NullChecks.checkParameter and NullChecks.throwNpe in the same way. I want every call site on the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt equivalents.

Here I call Intrinsics.checkNotNullExpressionValue with the same message strings. For the replacement I call StringsKt.replace with just the ignoreCase argument and drop the trailing 4 and null, which look like default-argument plumbing. That change needs a look: the plain four-argument overload has to exist on the classpath and behave as an exact, case-sensitive replacement. A test should check that usLocaleTag is "en-US" and that englishLocaleTag is Locale.ENGLISH with "_" replaced by "-". The import of Intrinsics and StringsKt needs to be added. The remaining NullChecks and StringReplacer references elsewhere need checking before those helpers can go.